runWhenConnected does not behave as its name says. It always runs the function immediately, even while offline. When offline it also leaves a listener behind that runs the function again on every later connected notification, so work such as downloads can be started repeatedly. The function should run once: immediately when online, or on the first connected notification when offline. The listener list must also tolerate callbacks coming from other threads.

Today runWhenConnected adds a listener when isOffline() is true. That listener calls function on every notification other than NoConnection, and then function is called unconditionally anyway. An offline caller therefore gets an immediate, probably failing run, followed by a run on each later WiFi or Cellular report. That includes repeated reports while it stays on the same network. The listener is never removed, so these runs pile up.

The intended semantics are: when online, call function directly; when offline, register a listener that fires once on the first connected notification and then removes itself. I can't do the removal with a plain Kotlin lambda, because a lambda has no handle to itself. I'll use an anonymous object implementing (NetworkType) -> Unit so that invoke can call listeners.remove(this). I'll gate function on the boolean result of remove, so that two concurrent notifications can't both run it. That only works if the list handles concurrent add and remove, and removal during iteration. The system's network callbacks arrive on other threads, and a listener now removes itself mid-notification. So the listeners ArrayList has to become a CopyOnWriteArrayList, and its doc comment needs updating.

Tests should check three things. Online, function runs exactly once. Offline, it doesn't run until a connected notification arrives, then runs exactly once across repeated notifications. A NoConnection notification doesn't trigger it.